Opening the placeholder-image gallery dialog can overwrite the user's chosen placeholder without them picking anything. The theme spinner fires a selection callback for its starting position as soon as it is laid out, and the code treats that as a real choice, copying that image and rewriting the saved preferences. Opening the dialog should change nothing until the user actually selects an item. Separately, if copying the image fails partway, the source and destination streams are left open. They should always be closed.

The anonymous OnItemSelectedListener on the spinner handles every onItemSelected call the same way. When Settings.getImageIndex() differs from pos, it copies the raw placeholder resource into cacheRoot as "ph" plus pos plus ".jpg". It then writes "customimgaepath" and "jasonimage" to the default shared preferences and calls loadDefaultFolderArt. A Spinner reports its initial position once on layout, so opening the dialog can trigger the copy and overwrite the stored preferences whenever the spinner's starting position doesn't match the saved index. I could try setting the spinner's selection to the stored index before attaching the listener. Whether that avoids the layout callback depends on timing and on code outside this listener, though. A simpler fix is a boolean field on the listener itself that swallows the first callback and then clears. It stays local and doesn't depend on how the adapter or initial selection is set up elsewhere.

The copy loop opens a FileOutputStream and reads from the raw resource, then closes both streams in sequence after the loop. An IOException from read, write, or opening the output skips both closes. I'll nest try/finally blocks so the output is closed inside and the input is always closed outside. The existing catch around this block still handles the exception afterwards. The read loop stays as it is and stops on any return that is not positive.

The edge case is a user who deliberately chooses the initially shown item as their first action. onItemSelected isn't fired for re-selecting the current position, so nothing is lost there. A test should open the dialog with a stored index different from the spinner's start and check that the preferences are unchanged. It should then check that a later selection does copy the file and update both keys.